Currency properties on asset screens are broken: on edit, the input renders the stored value directly, and for a currency that value is a nested bundle, not an amount the user can read or change. Editing a currency should show its plain amount, matching what is displayed elsewhere.

In ResourcePropertyInputRendererTag, data type 5 (currency) goes to renderInput with this.value as it is. A currency that has been saved holds a ResourceBundleVO, so the text box gets a bundle object instead of a number. The form behind the tag, an EditAssetPropsPropertyForm, probably already holds the display text of the amount in getValue(), so for a bundle I pass form.getValue(). Any other value, such as an amount the user has just typed and that came back on a validation error, still goes through unchanged. I don't unpack the bundle inside the tag, because that reading belongs elsewhere.

The server side has to match. ProfileManager needs to wrap a bare amount into the nested bundle through CurrencyProperty's local amount. FileUtil's display text needs to read the local amount back out. A test should add a currency, show it, edit it, and check that the edit field holds the amount, not a bundle.